In the push-notification YouTube player activity, the setup code in its startup method has the Firebase Analytics "PushClick" logging and the debug log of showAdInPushYoutube1 wrapped in bare anonymous braces. These braces serve no purpose and make the method harder to read. Flatten this code into the normal method body. The behaviour must stay exactly the same, with the same event, the same bundle values and the same log line.

Right now the startup code opens two bare brace blocks. The first gets the FirebaseAnalytics instance into mfirebase, fills a Bundle with ITEM_ID "3" and the "PushClick" values for ITEM_NAME, CONTENT_TYPE, VALUE and ITEM_CATEGORY, and logs a "PushClick" event. The second only holds a comment and a Log.e of showAdInPushYoutube1. The comment explains that this logs the default false, because the remote config values come in asynchronously later. The blocks don't guard anything or add a condition. All they do is scope the local `bundle` variable, and nothing after them depends on that scoping. I'll remove the braces and dedent the statements. The call order stays the same: analytics first, then firebase(), then the log.

The one risk is a name clash. Once `bundle` sits at method scope, any later local called `bundle` in this method, including one declared in a nested block further down, would stop compiling. I need to check the rest of the method for that. If there's a clash, I'll rename the variable rather than put the braces back. I'll keep the comment about the default-false value, since it explains why the logged value looks stale. The runtime behaviour doesn't change, so a test only needs to confirm the project compiles and that the activity still fires the same "PushClick" event with the same bundle on launch. Other files are part of the same cleanup and still need their own review.